When a signed-in user opens their coupons, the pages of the coupon pager seem to be held by the activity itself instead of by the coupon screen. After the user leaves coupons, those pages can stay behind in the activity. Worse, if the user taps redeem and goes back before the server answers, the late answer can probably crash the app. Leaving the coupon screen should take all its coupon pages with it. A redeem answer that arrives after the user has left should be ignored quietly. The tests need to cover both.

In the coupon test, the helper that finds the visible coupon page walks `pages.getSupportFragmentManager().getFragments()` and looks for a `CouponPageFragment` whose user-visible hint is set. That works only because the pager's page fragments are registered with the activity's fragment manager. The coupon screen's pager adapter probably builds its pages with the activity's manager and not the screen's child manager. So the pages are not tied to the coupon fragment's lifecycle. When the user backs out of coupons, the container fragment goes away but its pages can stay attached to the activity.

That matters most for redeem. The redeem runs as a background task, and its reply comes back on the main thread. If the user has already left, the handler would touch a page or screen that is no longer in a usable state. Probably that means a view lookup or a `getString` on a detached fragment, which throws. I want the pages to belong to the coupon screen. I also want the reply path to check that its screen is still there before it does anything.

Once the pages are owned by the coupon screen, the test helper has to follow. It should find the fragment in `R.id.fr_pages_container` and walk its `getChildFragmentManager()`. I could keep scanning the activity's manager recursively, but that would hide the very ownership I want to pin down, so I look in the child manager directly. The opening steps (sign in, open `EPages.COUPON`, wait for the adapter, idle) now serve two tests, so I pull them into a shared helper that returns the activity.

The new test has to hold the redeem reply back until after the user has left. The app's tasks seem to run through `AsyncTask`'s default serial executor. So I can queue a plain `AsyncTask` that blocks on a `CountDownLatch` first, and the app's redeem task waits behind it. Then I redeem through the existing dialog helper and press back. I idle the main looper for a second so the fragment transaction settles. After that, the test asserts that no `CouponPageFragment` is left in the activity's fragment manager.

Next I release the latch and queue one more latch task. I wait until its status is `FINISHED`. Because the executor runs one task at a time, that task finishes only after the redeem task's background work, so the late reply has had its turn on the main thread. If anything in that path throws, the test fails. It relies on the app actually using the serial executor. If the app switches to a thread pool, the ordering no longer holds, and the test should be looked at again.

The production side still needs a look. First, the coupon screen's adapter should take the child fragment manager. Second, the redeem callback should return early when the fragment is no longer added or has no activity. That covers the success path, the failure toast, and the retry path the existing test already drives with `postCouponRedeem`. The existing test should keep passing with the new helper. It still expects three pages, "Free welcome drink" as the visible name, and the `coupon_failed` toast on a refused redeem.